The benefits popup on the offerwall shows only its heading, "can receive benefits". It never says how many points the pending offers still give. The popup should keep its wording and add the same total that the coins label shows, as "<heading> 200 P", so members see what is waiting for them.

When the pending offers arrive, PendingRefresh rebuilds the fragment's categoryList and formats the coin sum into coinsText with thousands separators. It then re-shows the selected tab. The fragment also holds popupCoinsText for the benefits sheet, but it is private, so the callback cannot reach it and the sheet keeps only its static heading. I'll make popupCoinsText a public field and fill it in the same callback, right after coinsText, from the same coins value, so the two totals cannot disagree.

Rather than joining strings in Kotlin, I'll pass the heading string and the long coin count to a new format resource, ns_can_receive_benefits_total. That keeps word order and the "P" suffix translatable. Both views are nullable, so a sheet that is not showing is just skipped. The shop test should wait for the sheet to read the heading followed by " 200 P" for its two offers, instead of checking the bare heading once, because the text now arrives asynchronously.